When saving, updating or deleting an anchor live tag fails in the DAO, the service prints a stack trace and returns as if all went well. Callers never learn the operation failed. Failures should reach the caller so they can react and any surrounding transaction can roll back.

In AnchorLiveTagForService, the save, update and both delete methods call anchorLiveTagDao inside a try block, and the catch calls e.printStackTrace(). Because the exception is swallowed, the method returns normally. Any caller, and any transaction management around the service, sees a success. Data can end up out of sync with no signal beyond a console trace. The delete-by-id method also calls Integer.valueOf(id) inside the same try, so a bad id is swallowed the same way.

I'll rethrow each caught exception wrapped in a RuntimeException and keep the original as the cause. This leaves the interface signatures untouched, so IAnchorLiveTagForService and its callers need no throws changes. Declaring checked exceptions would spread through every caller. Simply removing the try blocks may not compile if the DAO methods declare checked exceptions, which I still need to confirm. Callers that relied on silent failure probably need a look. A test should make the DAO throw and assert that each of the four methods throws a RuntimeException whose cause is the original exception.